The main-screen tests connect to the simulated board but do not wait for the board-type read that a connect starts. One test disconnects as soon as the state line says "connected", and the other opens the monitor straight away, so that read is still running. It can then spill into later tests, which share the board and the link. Each test should let the read finish before going on.

Today both tests call connectBoard(). stateLineFollowsConnectAndDisconnect waits only for the connect_state text to start with connected_to, then disconnects. The monitor test taps R.id.monitor right after connecting. A connect also starts reading the board type, which probably shows a tip dialog and closes it when the read ends. Nothing waits for that. The Connection class is also changing so that write() goes through a full exchange and holds the link lock. That probably makes the stray read last longer, and it can block or take replies meant for whatever runs next.

I'll add a small helper that uses the existing waitFor. It waits until ShadowDialog.getLatestDialog() is not null and no longer showing, which means the tip has appeared and been dismissed. I'll call it after the connect in both tests, before the disconnect or the tap. A fixed sleep would be flaky, and reaching into the activity for the read's state would couple the test to internals. The dialog is the one thing a user can see. The check does assume the latest dialog is the tip from this connect and not one left over from an earlier test. I believe Robolectric resets its shadows between tests, but I should confirm that. If no tip ever appears, waitFor is left to fail. The test should pin down that the read completes before the link is reused.